The test helper that lists what is on screen reads only text, so controls that are just an icon with a spoken label never show up. The category sheet's per-row delete button, the banner's close button and similar controls go unchecked. The on-screen lists in tests should include those labels, so a missing or wrong label fails a test.

Today `names` lays out the category list and returns `AppLaunch.visibleTexts(list)` as it is. The full-sheet check expects only "Edit", the three category names and "New category". Once the shared helper also reports labelled icon controls, each category row adds a "Delete" entry for its delete control. The other tests change the same way: home tabs gain "Bookmark", notifications gain "Done", the banner gains "Close" and the widget gains "Open app". So those expectations have to move too.

`names` exists to give the category names in order. I filter "Delete" out there, with a comment saying it is the row's delete control, rather than reading the adapter or weakening the helper. That way every other use of the helper still sees the control. A category actually named "Delete" would be dropped too. The test only uses Work, Shopping and Personal, so that is probably fine. The whole-sheet assertion should keep the labels and fix their order: "Edit", then each category followed by its "Delete", then "New category". That proves every row's delete control carries a label.